Several composables, including FoodieDetailContent, still use a local `foundation.Arrangement` with short, unclear member names such as `Arrangement.a`, `Arrangement.i`, `Arrangement.g` and `Arrangement.h_2`. Other screens have the same problem under different local names. These screens should use the standard Compose `androidx.compose.foundation.layout.Arrangement` types consistently, so the layout code is readable and all screens build against one API.

In FoodieDetailContent, the column lambda builds a default arrangement from `Arrangement.a`, typed as `Arrangement.i`. It builds a spaced arrangement with `Arrangement.g(AppDimens.contentSpacing)`, typed as `Arrangement.h_2`, and passes that, along with the horizontal alignment, into `o_2.a` to get the MeasurePolicy. The same pattern appears under `foundation.Arrangement`, `D.Arrangement` and `layouts.Arrangement` across the consent and detail screens, so each file names this one concept differently.

I'll switch the import to `androidx.compose.foundation.layout.Arrangement` and type the default as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. The spaced value becomes `Arrangement.HorizontalOrVertical`. It will come from `D.c_2.g`, which is probably the spacedBy helper, though what that helper does still needs a look. That HorizontalOrVertical value can go straight to `o_2.a`. The `verticalArrangement` local is never read here, and the composer group keys stay as they are. The same edit goes into the sibling files: DetailRowContent, ActionButtonsContent, ListFooterItem, ZoneListItem, BackBarKt, DialogBodyContent and ScreenContent2. In ZoneListItem the default local keeps its `VerticalArrangement` type, so it needs a separate check. A test should confirm that each column still spaces its children by the given AppDimens value.